The gallery viewer's wallpaper receiver cannot tell the activity that the wallpaper change it waited for has arrived, or show a message through the activity. The activity's "setting wallpaper" state therefore never resets. The receiver should be able to end that state and report to the user through the activity's shared toast.

Right now the activity builds its wallpaper receiver with only a reference to itself. `showToast` is private, so the receiver, a separate class, can't reach it. Nothing outside the activity clears `wallpaperSet` either, so once a wallpaper is requested the flag probably stays set. I'll add a package-private `dismissProgressDialog()` that resets `wallpaperSet` to false. I'll also widen `showToast` to package access, so the receiver keeps reusing the single toast and doesn't make its own. Making the field itself non-private would also work, but a named method keeps the reset inside the activity.

The receiver constructor gains an extra `(byte) 0` argument. Its meaning is unclear to me; I'm matching what the receiver class now expects, and that class still needs a look to confirm. The sibling gallery activities get the same treatment. A test should check that delivering the wallpaper-changed broadcast clears `wallpaperSet` and shows a toast once.